Several classes write colors as raw integer literals, for example a transparent popup background given as 0 and white text given as 0xFFFFFFFF. A reader has to decode these by hand. The wanted outcome is that each color reads by name, while every color and behavior stays exactly the same.

In PopBankCardList the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains why: a non-null background lets touches outside the popup dismiss it, and alpha 0 keeps the background invisible. The bare 0 gives a reader no sign that it is the fully transparent ARGB value, so the comment has to carry all the meaning. Color.TRANSPARENT is the same integer, 0, so the drawable, its alpha and the outside-touch dismissal stay exactly as they are. Besides swapping the literal, the change adds the android.graphics.Color import.

I could drop the drawable or pass null, but that would lose outside-touch dismissal, so the ColorDrawable stays. The same cleanup is going into PopBankNameList, PopPhotoWay, AddBankCardActivity with WHITE, and CustomArcView with BLACK, for consistency. Since every constant equals the literal it replaces, no behavior test is needed. At most I would do a quick check that tapping outside still closes the popup.